The look list response is read through several different message types: one in the looks mapper, and separate ones for the nail, jewelry and makeup cache paths. They describe the same server shape. We want one type for the look list response, so the mapper and the cache writer agree on how the body is read.

Right now LooksResponseMapper treats a 304 as an empty list. Otherwise it casts input.body to LooksPayload, flat-maps getLooks() through LookListMapper, and then hands the response to LookListCacheConsumer with kind 0. That consumer casts the same body to LookListMessage for kind 0. So the mapper and the cache consumer already cast one body object to two unrelated types, and it is unclear how both casts could succeed. It looks like a ClassCastException waiting to happen.

I'll make the mapper cast to LookListResponse. The consumer is being moved to that type as well. The mapper still calls getLooks(), and getLooks() now returns an empty list when result is null, which is how the old payload probably behaved too. The 304 branch stays as it is. A test should check three things: a 304 gives an empty list, a 200 body maps its looks and caches the digest and items under nailLookList, and a null result gives an empty list and does not throw.